The main screen can crash in two situations. If the app is restarted in a way that skips the splash screen, the shared interstitial ad is never created, and pressing back then throws instead of closing the screen. Likewise, tapping the clean/detect button before the first storage scan has run crashes, because the lists it reads do not exist yet. In both cases the screen should behave sensibly. Back should just finish the screen, and the early tap should simply do nothing.

Today onBackPressed calls Splash.interstitial.setAdListener unconditionally. That static field is filled by the splash screen, so after a restart that bypasses it the field is null and the call throws. The later show-ad branch already has an inner null check. However, the outer condition only looks at timeCompleted and adCount, so the screen probably drifts into an ad path that cannot run. I guard the listener assignment with a null check. I also put the null check at the front of the show-ad condition, so that with no shared ad the else path runs and the screen finishes at once. I leave the existing inner check in place rather than restructure the block.

The detect button's click handler goes straight to Utility.filesHashMap.get(8).size(). Lists 8 and 9 are created by initialFilesHashMap during the scan, so before any scan get(8) returns null and the loop throws. I could build the lists lazily or disable the button until the scan completes. An early return when filesHashMap is empty is the smallest fix, and it matches the idea that the tap means nothing yet. The comment there needs to say this.

A test should set up MainActivity, clear the storage-request activity it starts, and click detectBtn. It should then assert that no further activity was started. Next it should set Splash.interstitial to null, call onBackPressed, and assert that the activity is finishing. Other robustness fixes in related classes are separate and need no change here.